The key and mouse handlers in the JSfp63211 screen check raw numbers: key codes 113, 116, 117, 118, 119, 120, 114 and 10, a dialog result of 0, and mouse button 3. Anyone reading the handler has to look up which key or button each number stands for, and a comment has to explain that 3 is the right button. The magic numbers should be replaced with the named Swing/AWT constants so the shortcuts (F2, F3, F5–F9, Enter, right-click) and the "Sim" confirmation are readable at a glance. Behaviour must stay exactly the same.

Right now the keyPressed handler reads evt.getKeyCode() into tecla and compares it with bare integers. 113 starts the save/alter path, 116 clears the image and re-enables the form, and 117 shows the "Exclusão Inválida" error. 118 and 119 step to the previous and next record, 120 jumps to the end and 114 to the start, and 10 is Enter, which looks up the typed code. The two confirmation dialogs, under F2 and under Enter, test showOptionDialog's return against 0. mouseClicked tests getButton() against 3, and a comment explains that this means BUTTON3.

Nothing is broken. The problem is readability. A maintainer has to know that 113 is F2 and 120 is F9, and the mapping is easy to get wrong when someone adds or moves a shortcut. The existing comments already describe the keys by name ("alterar F2", "F7 and F8 step…"), so the code and its comments disagree in form, even though they agree in meaning.

The fix is to use the constants the JDK already provides: KeyEvent.VK_F2, VK_F3, VK_F5 through VK_F9, VK_ENTER, JOptionPane.YES_OPTION and MouseEvent.BUTTON3. I could define private constants in the class instead, but that only duplicates names that already exist in the API. It would also invite drift. Using the JDK constants also makes the right-button comment redundant, so I'll trim it to just the part about the cast to JTextComponent, which is still worth saying.

I need to check that each value matches exactly. VK_F2 is 113, VK_F3 is 114, VK_F5 is 116, VK_F6 is 117, VK_F7 is 118, VK_F8 is 119, VK_F9 is 120, and VK_ENTER is 10. For the dialogs, YES_OPTION is 0, and that is the index showOptionDialog returns for the first option, "Sim", given how options is built. Closing the dialog returns CLOSED_OPTION, which is -1, so it still leaves the record unchanged, as the existing comment says. MouseEvent.BUTTON3 is 3. Since every replacement is value-identical, the compiled comparisons behave the same. There are no ordering changes, and the independent if blocks stay independent.

Nothing else has to change. KeyEvent, MouseEvent and JOptionPane are already used in the file, since the handlers take those event types and call JOptionPane, so the imports are probably in place. I'll confirm that when I compile. Other screens in the project likely use the same numeric pattern, and they could get the same treatment later, but this change is limited to this class.

For testing, a behavioural check should pin down that each key still triggers its action. Dispatching synthetic KeyEvents for F2, F3, F5–F9 and Enter should drive the same Fodirf2011 calls and form enable/disable state as before. Answering "Sim" should alter the record, while "Não" and closing the dialog should not. A right-click on a field should still open the context menu, and a left-click should not. A quick manual run through the screen's shortcuts would cover the same ground.